The grade presenter still builds its request and wires its network call through helpers and methods whose names are unclear, so nobody can tell what thread work runs on or what the parameter map is. The sibling offline presenters are moving to readable RxJava and Kotlin calls and to the current app and view accessors. This presenter should match them, with the same request and the same behaviour.

Right now showGrade builds its parameter map with w8.r_2.v over v8.f_2 pairs. It reads the user id through App.instance.getUserId() and passes view.getView() into ResultObserver. The request chain is .g(u8.a_2.b).h(u8.a_2.b).d(f8.a_2.a()).a(...). These names say nothing. In the sibling presenters the same calls map to an immutable mapOf of Pairs and to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I make the same change here instead of inventing another form. The "v" variant is the read-only map; the order presenter uses mutableMapOf for "w". The other presenters also read the user id through getCode01() and the host view through getHostView(), so this one follows. I should confirm that getCode01 returns the same value getUserId did, and that GradeListener offers getHostView.

The behaviour has to stay the same. The keys stay user_id, token and signup_id. The ResultObserver flags stay true, true. The onResult contract stays: on failure or a null body the view gets no callback. A test should check that the map carries the three keys with the expected values. It should check that the subscription runs on the io scheduler and delivers on the main thread. It should also check that a failed or empty response never calls the view.